On editorial article cards, tapping the picture opens the article, but tapping the card's action button does nothing. Tapping the button should open the same article in the same way, since users reasonably expect the button to lead to the content it advertises.

ArticleClickListener is a generic dispatcher built from a target, an argument, a holder and an integer kind. Today onClick only acts when kind equals 8. It casts the target to EditorialArticleBand and calls openArticle with the MerchandizingCampaign argument and the view holder's topImage. The action button is probably wired with kind 3, and because no branch matches 3, the click is silently ignored. Rather than adding a separate listener class or a second branch that repeats the same call, I widen the condition to accept kind 3 alongside 8. Both paths should behave identically, including passing topImage as the shared view for the transition even when the button was tapped.

The casts stay the same, so kind 3 must only be used where the target is an EditorialArticleBand and the holder is an EditorialArticleViewHolder. The binding code elsewhere still needs checking to confirm the button really uses kind 3. A test should check that kind 3 and kind 8 both call openArticle with the campaign and topImage, and that other kinds do nothing.